Selecting a row in the XML viewer's table should bring both text panes to the matching place, but today it does not. The XML pane and the line-number pane jump to a character offset equal to the row number, which lands in the wrong spot. They can also fail outright when the row number is past the end of a document. What I want is this. The XML pane should scroll to the line that shows the selected element or attribute. The numbered pane should go to the line for that row. A pane with fewer lines should simply stay where it is.

Right now scrollToRow takes the row index and passes it straight to setCaretPosition on both textPane and xmlPane, then scrolls the table to the cell rect. The comment says one index serves as the caret offset in both panes and as the table row. That is wrong, because the caret position is a character offset, not a line. Row 40 puts the caret at the 40th character, which is usually somewhere on an early line. The existing comment also says setCaretPosition throws when the index is past the end of the document, so a short pane can break the whole scroll.

I need to map a row to a line and then a line to an offset. For the offset I can use the document's default root element. Each child element there is a paragraph, so getElement(line).getStartOffset() gives the start of that line. I'll put this in a small helper that first checks the line against getElementCount and does nothing when the line is out of range. That helper also covers the "fewer lines keeps its caret" requirement. For textPane the row index is the line number directly, since that pane has one line per row number.

xmlPane has no one-to-one mapping. An element's text can span several paragraphs, and attributes appear as their own table rows while sitting on the element's line. So I'll record the line for each row while loadXml builds the document. I'll keep a running line counter, xmlLines, and bump it wherever appendParagraph is called: for each newline inside text content, and for the paragraph before each child element. Each time a row is added to the table, for the element itself and for each attribute, I'll append the current counter to a rowLines list. Attributes get the same value as their element because no paragraph is appended between them. I could compute lines afterwards by searching the document text, but building the list alongside the paragraphs keeps the two in step and costs nothing.

Both fields have to be reset at the start of loading, next to table.clearRows(). If parsing throws, the table and rowLines both stay empty and scrollToRow skips the XML pane. scrollToRow also needs a bounds check on index against rowLines.size() before looking up the line, so a row with no recorded line leaves xmlPane alone. I need a look at whether any other path appends paragraphs without incrementing the counter, since that would shift every later mapping.

A test should load XML that has multi-line text content and attributes. It should then check that scrolling to an attribute row puts xmlPane's caret at the start of its element's line. It should check that a row after the multi-line text maps past those extra lines, and that an index beyond either document leaves the caret unchanged and throws nothing.